In the order list, prices come out wrong on devices set to a locale that uses a comma as the decimal separator, such as German or French. The integer and fraction parts are not separated, so the amount shows garbled. Prices should display correctly in every locale.

In OrderListAdapter the amount goes through a DecimalFormat built from the pattern "####0.00" with no symbols given. That means it takes the default locale's decimal separator. The resulting text is then split on "\\." to get the integer and fraction parts, which feed a SpannableStringBuilder for styling. On a comma-decimal locale the formatted text has no period. The split returns a single element, the comma stays inside the "integer" part, and any later access to the fraction element probably fails or shows nothing. Some locales may also use a non-ASCII zero digit.

I could split on the locale's own separator instead. However, the split and styling code clearly assume a period, and prices here are fixed two-decimal values. I'd rather pin the formatter's symbols to Locale.US. That keeps the pattern and the split logic as they are.

A test should run with a comma-decimal default locale and check that 0.5 becomes "0.50", that 3 becomes "3.00", and that the split gives two parts.